Every time the native ad helper notifies its listeners, it first copies the whole listener list and then walks the copy. It does this for an app install ad, a content ad and a load failure. The same copy-per-dispatch pattern appears in the ad DAO and the location tracking manager. The copies exist so that a listener can add or remove listeners from inside its own callback without breaking the loop. I want that guarantee to come from the listener collections themselves, so dispatch code can simply iterate. Behaviour should stay the same: order preserved, null entries skipped, and the same ad object delivered to every listener.

Right now PBSDFPNativeAds keeps bannerListeners as an ArrayList, created in the instance getter. It has three fan-out methods: the app install path, retrieveNativeContentAd and retrieveNativeErrorCode. Each one builds a fresh ArrayList from bannerListeners and loops over that copy, calling onAppInstallAdLoaded, onContentAdLoaded or onAdFailedToLoad on every non-null listener. The copy is there because a callback may register or unregister a listener. Modifying a plain ArrayList while iterating it directly would throw a ConcurrentModificationException.

My plan is to declare the field as a CopyOnWriteArrayList and construct it that way. Its iterator works on a snapshot taken when the loop starts, so each dispatch can iterate bannerListeners directly. The cost moves from every dispatch to every add or remove. That fits how listeners are used: they are probably registered rarely and notified often, though I still need to check how the add and remove methods are called. I prefer this to keeping the manual copies or wrapping the list with Collections.synchronizedList. A synchronized list still needs an explicit copy or lock around iteration. Keeping the copies leaves the same easy-to-forget step in every new dispatch method.

Semantics stay the same. A listener added during a callback is not notified in that round. A listener removed during a callback still gets the current event, because the snapshot already contains it. The null checks stay as they are; CopyOnWriteArrayList accepts null elements, and any nulls are still skipped. The existing comment about one shared ad instance per listener remains accurate. The add and remove methods should still work unchanged, since they go through the List interface, but I will confirm none of them depend on an ArrayList-only API.

The same change belongs in PBSDFPAdDAO's banner, interstitial and preroll lists and in PBSDFPTrackingManager's listeners, including moving the tracking manager's explanatory comment onto its field declaration. Tests should pin down several cases for each dispatch method. A listener that removes itself inside its callback causes no exception and is not called on the next dispatch. A listener added mid-dispatch is first notified on the following dispatch. Notification order matches registration order, and null entries are skipped.